The app's typography holder only exposes its thirteen text styles under terse names like e3, h0 and t1. The screens, however, read styles under descriptive names such as bodyLarge and bodyMedium, plus looser names like caption, button, title or bold. Those reads don't resolve against the typography type the theme provides, so the screens can't compile against it. I want the typography type to answer to the names the screens actually use, with every slot still required. This lets screen code read styles from the theme local without changing each call site.

Today Typography is a data class of thirteen non-nullable TextStyle slots named e3, e5, h0 through h6 and t1 through t4. Nothing about those names says what role each style plays. The screen lambdas cast the typography local and read bodyLarge or bodyMedium, which the class doesn't have. defaultTypography builds the class by those old names, so it has to switch to the new parameter names alongside.

I rename the constructor slots to role names in the same positional order. e3 and e5 become displayLarge and displayMedium. h0, h1 and h2 become the three headline sizes, and h3, h4 and h5 the three title sizes. h6 becomes labelLarge, t1 through t3 become bodyLarge, bodyMedium and bodySmall, and t4 becomes labelMedium. Because the order is kept, a positional construction still fills the same slot it did before, just under a clearer name.

Screens also reach for names that aren't slots, such as caption, button, heading, subtitle, link or labelSmall. Adding thirteen-plus extra constructor parameters would force every construction to supply them. Instead I map each of these onto an existing slot with a computed getter, the same approach the rounded-corner shapes class is taking for its radii. Because they are declared in the class body and not in the primary constructor, they stay out of equals, copy and componentN.

The weight helpers regular, medium, semiBold and bold return bodyMedium copied with the matching FontWeight. They build a new TextStyle on each read, which is fine for Compose equality but worth keeping in mind.

Some aliases share a slot: caption, body2 and small all resolve to bodySmall, and labelSmall resolves to labelMedium. That sharing is deliberate, not a bug. A test should check that each alias returns its mapped slot, that the weight helpers change only fontWeight, and that defaultTypography still builds.